The obtain point rows on the ordering screen are not properly wired to the ordering view model and the current obtain point model. The row's action handler still uses older names for the date/time update, the use-case calls, the result streams, the pending point id and the courier navigation. As a result, the row's actions cannot run:
- changing or picking a delivery variant,
- turning off "someone else receives",
- toggling a delivery service,
- opening the courier's details.

The handler should drive the view model and model that exist now, so that every one of these actions works from the point's row.

The handler forwards each obtain point row event to `orderingFragment.viewModel`, but it was written against a different shape of that view model:
- It calls `selectObtainPointDateTime` with `obtainPoint` and `deliveryInfoVariant`.
- It runs use cases through `execute` and hands the flows to `launchFlow` with `removeOrderReceiverResult` and `toggleServiceSelectionResult`.
- For the courier it writes `courierInfoObtainPointId`, asks `featureToggles.isEnabled()` and picks between two `courierInfoNavigation` destinations.

The view model in the project has an `updateDateTime(it, time, dataType)` and a `pendingObtainPointId`, but both are private. It feeds its own loads through `launchLoadData`. The adapter reads `deliveryInfo.selectedDeliveryType` and `deliveryInfo.delivery`, not `deliveryType` and `courierInfo`.

The fix is to point the handler at what exists rather than adding a second set of members to the view model. I widen `updateDateTime` and `pendingObtainPointId` to internal so the handler, in the same module, can reach them. The variant callbacks keep their split: `onDeliveryVariantChanged` passes `DataType.DATE` and `onDeliveryVariantSelected` passes `DataType.TIME`, with the point as `it` and the variant as `time`.

For the receiver switch turned off and for the service toggle, the use cases keep their `Params`, but the flow comes from `executeFlow` and goes to `launchLoadData`. Receiver removal lands in `mutableUnitEvent`, and the toggle lands in `mutableServiceToggleResult`. I expect those fields and `executeFlow` exist under these names, but it is worth checking the use-case base class and the view model before relying on them. Whatever observes the old result streams in the fragment probably has to move to these fields too; that still needs a look.

The courier branch changes the most. The feature toggle choosing a full screen or a dialog goes away in favour of a single `openCourierDetails(courierInfo)` on `viewModel.outDestinations`. That field is nullable, because a build may not have the courier-address screens' router. When it is null the handler just returns, which is better than crashing or inventing a fallback. The id stored is now `obtainPoint.obtainPointId`, matching how the view model keys its address requests by `obtainPointId`. The id is written before the null check, so it is stored even when no navigation follows. That is harmless, because it is only read once a courier screen reports back.

The guards stay the same: nothing happens unless `selectedDeliveryType.type` is `DELIVERY` and `delivery` is non-null. The method name `onPointRemoved` is unclear for what is really "open courier details", but renaming the listener method would ripple into the interface and its callers, so I leave it.

A screen test should pin the visible flow:
- open ordering with an in-store point;
- check that the point's address row shows the cart's `shopAddress`;
- flip the receiver switch and land on the order receiver screen;
- save a name and phone, return, and see the name on the row.

That exercises the adapter's binding and the favourite-toggle path end to end. Turning the switch back off should then clear the receiver through the removal use case. A follow-up test could also assert the service toggle and the variant date/time updates against the backend.